Layout code across the UI builds its LayoutParams with raw -1 and -2 for width and height. In LoadingSettingItem, the right-aligned container and the tip and loading-icon views inside it are sized this way. Readers have to remember that -2 means wrap-content, and some files add comments just to explain it. We want every one of these size arguments to state its intent by name, so the layout code reads clearly, can be searched, and is harder to get wrong. Sizing and positioning must not change.

LoadingSettingItem's constructor builds a FrameLayout container. It adds the container with RelativeLayout.LayoutParams(-2, -2) and rules for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The tip view and the loading icon go into that container, each with FrameLayout.LayoutParams(-2, -2), Gravity.RIGHT | Gravity.CENTER_VERTICAL, and a right margin taken from inner_setting_item_left_margin. The -2 values are WRAP_CONTENT, but nothing in the code says so. This item is one instance of a pattern that runs through the codebase. Other classes such as AbstractThreePicCard carry a comment only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

My fix is to replace each bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This file has no -1 values. ViewGroup is not imported here yet, so I add android.view.ViewGroup. I use the ViewGroup.LayoutParams constants rather than the inherited forms like RelativeLayout.LayoutParams.WRAP_CONTENT. That keeps one spelling across RelativeLayout, FrameLayout and custom param classes such as LayerLayout.LayoutParams in the other files being converted. The constants compile to the same ints, so measured sizes, gravity, margins and rules all stay the same. I leave the other magic numbers alone for this pass, such as the addRule codes and the gravity ints like 85 seen elsewhere. Mixing those in would widen the scope, and each one needs its own check.

The same substitution goes into each file that uses literal sizes, adding the import wherever it is missing. Non-size arguments, such as explicit pixel heights or the gravity int in FrameLayout's three-argument constructor, need care so that only true MATCH_PARENT or WRAP_CONTENT values get renamed. Behaviour does not change, so a compile plus a quick visual check of the settings item with the tip and loading icon toggled is enough. A layout test could assert that both children report WRAP_CONTENT width and height.